The home screen's callback overrides forward to helper methods under names that don't match the callbacks themselves (notifyClosed, notifyTick, notifyVideoComplete, notifyIdInit, showMessage). The other screens have moved to helpers named after the contract callbacks they serve. HomeActivity should forward to those matching names so the screens stay consistent and it keeps building against the helpers.

Today HomeActivity's onAdClosed, onAdTick, onAdVideoComplete and onAdIdInitComplete hand off to AdCallbackHelper.notifyClosed, notifyTick, notifyVideoComplete and notifyIdInit. showToast goes to ViewStateHelper.showMessage. ViewStateHelper now exposes showToast, showNetworkError, showEmpty, showLoading and dismissLoading, all named after the contract callbacks in the new ContractHost.ErrorListener defaults. SongListFragment is switching hideLoading to dismissLoading for the same reason. The old showMessage no longer exists, so HomeActivity won't compile until it follows. I'm assuming AdCallbackHelper has been renamed the same way, to onAdClosed, onAdTick, onAdVideoComplete and onAdIdInitComplete, but I still need to check that.

I'm only renaming the calls. The arguments stay the same, and so does the rest of onAdClosed: the logging and the home_cp check that calls requestPushAd. I'm not adding compatibility aliases with the old names, because they would keep two names per callback alive. A build is the main check here. A quick test should confirm that closing the home_cp ad still triggers requestPushAd, and that showToast still shows the message.